Nothing tests devices whose natural orientation is landscape, such as tablets that report rotation 0 while wide. Orientation sensor angles on these devices should be read a quarter turn off from phones, and the requested screen orientation should still come out right. That logic can break without anyone noticing. I want a test that pins down how a landscape-natural device is detected, mapped and rotated.

The existing rotation tests all run on the default portrait-shaped screen. The case just above this one shows the expected flow there: after notifyRotationComplete, a sensor reading of 90 ends in a requested orientation of 8. The landscape-natural path, where Device.rotationFix should be set and readings shifted a quarter turn, has no coverage. So I'm adding a test, not changing production code.

I'll give the test a wide screen with a Config qualifier of w640dp-h360dp. I'll set the default display to ROTATION_0 before starting the activity, since rotationFix is probably decided at startup from the screen shape and rotation together. The test then checks that rotationFix is true and that Device.getDeviceOrientationInt() gives 4 at rotation 0 and 1 once the activity's display reports ROTATION_270. After that it turns auto-rotate on, unlocks rotation and idles 2500 ms, probably to get past any lock delay. A sensor reading of 180 should then give 8. On a device that is a quarter turn off, 180 matches the phone's 90, so both cases end in the same orientation. Leaving the portrait test as it is keeps both sides covered.